Ad revenue from AppLovin MAX is reported to Firebase at the wrong moment. Right now the banner, interstitial and rewarded ads log revenue (ad_impression, Ad_Impression_Revenue and the Total_Ads_Revenue_001 roll-up) only when a user clicks an ad. Ads that are shown but never clicked never report revenue, and clicks are counted as if they were paid impressions. Revenue should be logged once for each shown ad when MAX reports that it was paid, and clicks should log nothing. The point is to make the revenue analytics match what was actually earned.

Right now BannerAdMax, InterstitialAdMax and RewardedVideoAdMax each call FireBaseCtrl.onAdRevenuePaid from their onAdClicked callbacks. That is the wrong signal. A click says nothing about whether an impression was paid, and most impressions are never clicked, so revenue is undercounted. The ad_impression events and the cached one-cent total behind Total_Ads_Revenue_001 get driven by user taps and not by earnings. MAX has a separate callback for revenue, MaxAdRevenueListener.onAdRevenuePaid, and that is what the reporting should hang off.

In the interstitial and rewarded classes, which already act as their own listeners, I'll implement MaxAdRevenueListener as well and register with setRevenueListener(this) right beside setListener(this) before loadAd. For the banner, the listener is an anonymous MaxAdViewAdListener, so the simplest route is a second anonymous MaxAdRevenueListener passed to mAdView.setRevenueListener. In all three, onAdClicked becomes empty. I could have kept the click path and added the revenue path too, but that would double-count every clicked ad, so the click call has to go entirely. The forwarding to FireBaseCtrl.onAdRevenuePaid stays the same. Only the trigger moves, so the cache-and-threshold logic in FireBaseCtrl stays untouched.

The existing test in MaxAdsTest feeds revenue in through onAdClicked, so it has to switch. I'll rename its helper to paid(), which calls RewardedVideoAdMax.instance.onAdRevenuePaid. I'll also pull the anonymous MaxAd out into an ad(revenue) factory so other tests can reuse it. The threshold assertions stay as they are: 0.004 plus 0.007 fires the total once, 0.006 alone is held after the reset, and adding 0.005 fires it a second time.

I also want a test that pins down the new behaviour. After init, show an interstitial and a rewarded ad, let things idle, then click both with ad(0.01). The ad_impression entries in the FirebaseAnalytics log should then be exactly BANNER, INTER and REWARDED, one per shown ad and in that order, with nothing extra from the clicks. This probably depends on the test fakes calling the revenue listener when a show happens, so I need to check that those fakes deliver onAdRevenuePaid with the correct format.